The mod has an in-game config screen, but players have no convenient way to open it from inside the game. I'd like a "Maces Are Better" button on the pause menu that opens the config screen and returns to the pause menu when they finish. Some players won't want extra clutter there, so the button should appear only while a config setting allows it.

The client initializer currently registers particle providers, a networking receiver and a per-tick particle spawner, but nothing hooks into the vanilla pause menu. The config screen class already exists and takes a parent screen, and MaceStunConfig apparently exposes a showPauseMenuButton flag, so the missing piece is the entry point itself. The lightest way to add it is Fabric's ScreenEvents.AFTER_INIT. I check that the screen is a PauseScreen and that the flag is on, then append a Button through Screens.getButtons. A mixin into PauseScreen would also work, but the event keeps this inside the initializer and avoids touching vanilla code.

The button's click should call setScreen with a new MaceStunConfigScreen that has the pause screen as its parent, so that Done leads back to the menu. I'm placing it at scaledWidth / 2 - 102, scaledHeight - 28, 204 wide by 20 tall. That is centered near the bottom, and I'm assuming it clears the vanilla buttons. Because AFTER_INIT runs on every init, resizing rebuilds the screen and re-adds the button cleanly rather than stacking duplicates. The flag is read at init time, so a change to it takes effect the next time the pause menu opens.

Tests should open a PauseScreen, click the labelled button, and confirm that the config screen appears. They should also check that Done returns to the PauseScreen with the edits saved to macestun.json, and that with the flag off no widget label starts with "Maces".